On the signup screen, the profile photo preview sometimes differs from the photo that actually gets uploaded. When the picked image can't be read, the screen still shows a preview even though nothing is sent. The preview should show exactly the photo being uploaded, and show nothing new when the photo is unreadable.

Right now onActivityResult in SignupFragment picks its own preview source. If the intent has a URI, it uses setImageURI. Otherwise it falls back to the "data" extra bitmap. It then calls signupFragmentViewModel.onImagePicked(data) on its own. The view model reads the image separately through DocDialogViewModel.readImage. So the fragment and the upload take two independent paths to the image. They can disagree: the upload can fail as unreadable while the fragment still shows a preview from the URI or thumbnail.

I'll have onImagePicked return the bytes it read, or null when they're unreadable. The fragment will then decode exactly those bytes with BitmapFactory.decodeByteArray and set the preview only if decoding succeeds. When the bytes are null, the view model already shows signup_photo_unreadable, and the old image stays in place. A test should check that a picked image both ends up in imgProfile and starts the upload. It should also check that an unreadable pick leaves the view unchanged and shows the message.